When an activity with tabbed pages is recreated, for example on a screen rotation, its pages come back wrong or fail to restore. This affects the message detail, favourites, history and lecture screens. After recreation each tab should still show its own list, as it did before.

Several tab fragments, such as DangAnActivity.TabFragment and StoreActivity.TabFragment, take their `type` as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, so that value is lost. That probably crashes the restore, or at best gives a page that no longer knows which list it belongs to. MsgHdActivity.TabFragment probably has the same pattern. Passing the type through some other shared state would not survive process recreation. The standard fix is a public no-arg constructor, a secondary constructor that puts `type` into `arguments` via bundleOf, and `type` read back from requireArguments(). Existing call sites keep working unchanged.

The other tab fragments need the same treatment, and any code that reads `type` before the arguments exist still needs a look. The test for the message detail screen recreates MsgHdActivity after opening the replies. It then finds the restored TabFragment with type 0, waits for its adapter models to load, and checks that the first row still reads the expected reply text.